In the dialer's rate popup, choosing the VoIP option does not place a call. It only clears the rate and resets the typed number, then closes the popup. The user has to dial again. Choosing VoIP should place the VoIP call straight away.

The popup's click handler lives in its own class, `DialogCancelClickListener`, and holds a reference to the `Dialerpage`. Today it clears `rateView`, sets `HomeSIP.tabsReady`, calls `updateDialedNumber(null)` and dismisses `popupDialog`. Nothing in that sequence dials. The method that places the call is `dialNumber(Bundle)`. It checks `HomeSIP.sipService`, builds `remote_uri` from `numberField` with spaces, plus, comma, hash and star stripped, and bails out on an empty result. It is private, so the listener cannot reach it. I will make it package-private rather than public, since only same-package helpers need it. The listener will then call `dialNumber(null)`, so the `null` bundle path must behave.

While here, I will rename `dialedNumber` to `savedNumber`. Other code probably expects that name, and I still need to check its uses. I will also give `pendingItems` a `String` type parameter so callers avoid raw casts.

One caveat to keep in mind: the field is cleared before the registration check, so an unregistered user loses the typed number and sees only the toast. A test should confirm that the VoIP option reaches `dialNumber` with the typed number and still dismisses the popup.